The simulated RGV status endpoint can fail or report a stale position when a route finishes. A background step may clear the route while a status request is reading it, which can raise an index error. Also, the last node reached is only kept if a status poll happens to run at the right moment. Status reads should never fail, and the robot should keep reporting the node it actually stopped on.

Right now the status handler checks that robotInfo.getRouteList() is not empty and then reads the list at getLocationIndex() to set currentNode. Meanwhile the periodic loop either advances locationIndex when the next node is in confirmedRouteList, or calls cleanRouteList(), which clears both lists and resets the index to 0. Nothing orders these steps. The list can be emptied between the emptiness check and get(), and the request then throws. I want cleanRouteList to be synchronized on the robot object, and the handler's check-and-read to sit in a synchronized (robotInfo) block. That makes the clear and the read mutually exclusive. It is cheaper than switching to concurrent collections, which would not make the two-step check-then-get atomic anyway.

The second problem is that currentNode only changes when someone polls status. If the loop advances and then clears the route before a poll, the reported node is the one the last poll read. Setting currentNode to nextNodeName at the moment the index advances fixes that. The advance itself is still not under the lock. It probably needs a look to decide whether the same monitor should cover it. A test should clear a route concurrently with repeated status calls and expect no exceptions, and it should check that after the route completes the reported node is the final one.